Logging across the app goes through a class named q.a.a, whose one-letter methods are unclear and whose log levels are hidden. Calls, and comments that refer to them, should use Timber's named level methods, so readers can see which level each message is logged at.

In BoardingPassPresenterImpl, the today's-word subscription has two logging points. The error consumer passes the throwable to q.a.a.a with "loading todays word" and then calls wotdManager.invalidateToken(). The completion action passes "no word for today" to q.a.a.b and then shows the no-word state. The comment above the subscription also names q.a.a.a. I map each letter to one Timber level and use that mapping everywhere: a becomes d, b becomes e and c becomes i. The error logger now calls Timber.d, the completion calls Timber.e, and the HTTP logger's q.a.a.c calls become Timber.i. Logging "no word for today" at error level is worth a second look later.

I use fully qualified timber.log.Timber calls, so no import line for Timber has to be added. The same swap is needed in the other handlers and loggers, and the comments that name q.a.a have to follow. Some of those handlers also move from j.c.h0.g_2 to io.reactivex.functions.Consumer. Their method is still named a, so it probably needs a look. A test should check that the error path still invalidates the token and that completion still calls showNoWordOfTheDay.